The anti-addiction simulation page in the test tools keeps its real-name, adult and can-play switches in a separate simulator state. The rest of the SDK reads the mocked identity from the shared test-tools mock values instead. Flipping these switches therefore probably has no effect on what the real-name and anti-addiction code sees, which defeats the purpose of the page. The page should read and write the same mocked identity the SDK consults, so testers can fake real-name status, adulthood and the minor play limit. The switches should keep their current look and dependencies.

Right now `refreshState` and the three change handlers all go through `LGTestToolsManager.getAntiAddictionSimulator()`, using `isRealName`/`isAdult`/`canPlay` and the matching setters. Meanwhile `RealNameStatus.CachedStatus` reports `TestToolsSp.mockDeviceIdentify()` and `mockDeviceAdult()` whenever mock data is on. The simulator's own flags are probably not the ones the SDK consults, so the page has likely drifted out of the real data path. I'll point the page at the identity mock the manager exposes, `getIdentityMock()`, and read `isIdentified`, `isAdult` and `isNotInMinorLimit` from it.

The main pitfall is polarity. The page's third switch means "can play", but the identity mock stores a minor *limit*. So `onCanPlayChanged` has to write `setMockMinorLimit(!isChecked)`, and every place that used to force can-play to false now has to write `setMockMinorLimit(true)`. That covers turning real name off and turning adult on. I considered flipping the switch's meaning in the UI instead, but then the labels, the layout and the existing dependency rules would all change. Keeping "can play" in the UI and negating at the boundary is the smaller step.

The cascades stay the same. Unchecking real name unchecks and hides the adult and can-play rows, and resets the mock to not adult and limited. Checking adult hides can-play and resets it to limited. Unchecking adult shows can-play again. The comment above `onRealNameChanged` still talks about writing false and the explicit setters confirming it. With the limit flag the confirmed value is `true`, so I should reread that comment and adjust it if it now misleads. I also need to check that `getIdentityMock()` exists on `LGTestToolsManager` and that its setters land in the same store `TestToolsSp` reads. Any other caller of the old simulator needs a look before it can go.

A test should pin down four things. Toggling can-play on sets `isNotInMinorLimit()` to true, and toggling it off sets it to false. Turning real name off leaves identified, adult and not-limited all false. Turning adult on leaves the mock limited. Finally, `refreshState` reflects whatever the identity mock currently holds, including that inverted flag.